Across the campaigns core module, error logging passes a bare integer `1` as the log level, for example in `deInitialiseModule()` of `CampaignsStateObserver`. Readers have to guess what that means. Every catch block should state its level by name, so that intent is clear and stays consistent with the logger's own level definitions.

Right now the catch block in `deInitialiseModule()` calls `sdkInstance.logger.log(1, throwable, ...)`. The same literal `1` sits in the handler setup, the database migration, the API manager, the event-tracking utilities, `UniversalLinkClickHandler` and the local repository. One spot even carries a comment, "log level 1: error", to explain the number. That comment shows the real problem: the meaning lives in readers' heads, not in the code. The logger probably exposes named level constants, and `Logger.ERROR` is the one that matches. I'll switch each call site to it and import `com.moengage.core.internal.logger.Logger` where needed. The comment becomes redundant and can go.

This is meant to be a pure readability change. It only holds up if `Logger.ERROR` equals 1. I need to check that constant before relying on it, because any other value would silently change filtering. I'm not introducing a local constant, since that would just copy what the logger already defines. Beyond confirming the value, there's little to test. Existing tests that exercise these catch paths should still pass, and a compile check confirms every touched file has the import.